Progress dialogs can get stuck on screen in the login flow and several other screens. If a screen starts a second request before the first one finishes, the first reply closes the wrong dialog and one dialog never goes away.

Separately, any reply that merely contains the word "message" somewhere, such as a country name or page text, is treated as a status reply. That hides real data. Each request should close only its own dialog, and only replies that actually carry a message field should be handled as status replies.

In LoginViewModel, the progress dialog lives in a single `lateinit var alert: AlertDialog`. Both `callLoginApi` and `callRegistrationCountriesApi` overwrite that field, and their callbacks dismiss whatever it holds when they run. If the countries request and a login request overlap, or the user taps twice, the first reply dismisses the newest dialog and the older one stays up with nothing left to close it. The same shared-field pattern appears in MoreViewModel, UpdateUserDataViewModel, StaticPagesViewModel and ContactUsViewModel.

I'll make the dialog a local `val alert` in each call so the callbacks capture the dialog their own call showed. I considered dismissing the previous dialog before showing a new one, but that still lets the older callback close the newer dialog. Because the field is public, I also need to check that no fragment reads `viewModel.alert` before I drop it.

The second problem is the `contains("message")` check that decides whether a body is a ResponseResult. It matches the word anywhere, so a countries list or static page whose text includes "message" gets parsed as a status reply, and its real data is never posted. Parsing the body into a JSON object and checking for the key would be the cleanest fix. Matching `"message":` with quotes and a colon is a smaller change that keeps every call site's structure the same, so I'll use that.

That check assumes the server writes the key with no space before the colon. A body containing `"message" :` would no longer be recognised, and that is probably worth confirming against real responses. A value that happens to contain the exact text `"message":` would still match, but that is far less likely than the bare word. While touching MoreViewModel, I'll also post the failure's localized message to `errorLiveData` in `onFailure`, which currently only dismisses the dialog.

Tests should cover three things:
- Two overlapping calls each dismiss their own dialog.
- A list or page body containing the plain word "message" is not treated as a status reply.
- A body with a real `"message":` key is still parsed and posted in the same order as before.